The status text block, which shows either a fixed message while a flag is set or a pending-item count with a fixed suffix, plus an action button, is out of step with the shared UI helpers. The number-formatting helper, the button's text and icon holders, and the button's click action it uses have been moved or renamed across the app, so the block no longer builds against them. It should use the current names while looking and behaving exactly as before: the count shown in Bangla digits and the button doing the same thing when tapped.

Right now StatusTextContent builds its text from flagState. When the flag is true it shows one fixed Bangla message. Otherwise it passes BanglaUi.formatNumber of the count from countState, together with a fixed suffix, to a1.n1_2.x. Further down it draws a button using AppScreensKt.actionButtonText and actionButtonIcon. The click action is remembered once through comp.L() and the a1.p_2.a sentinel as a0.m_2(countState, 20). Elsewhere in the project these helpers are being regrouped. The other AppScreensKt references now use numbered holders, for example composableLambda39 becomes lambda39. Bodies that used a0.w_2 now use app.coroutine.ContentRenderer. So this file's references probably point at names that are going away.

The fix is to point each reference at its current home. The digit conversion becomes BanglaUi.toBanglaDigits. The button content becomes AppScreensKt.lambda35 and lambda36. The action becomes app.coroutine.StateSetterAction(countState, 20). I could add aliases under the old names, but that would leave two ways to reach the same holder and work against the wider regrouping. I still need to check that lambda35 and lambda36 really are the action button's label and icon, not two other holders near them in number. I also need to check that StateSetterAction with discriminator 20 does the same thing a0.m_2 did with 20, and that toBanglaDigits accepts the boxed Integer the way formatNumber did.

Everything else stays as it is. The remembered action still captures only the final countState field, so it is built once. The W group key, the padding, the colours and the changed-flags argument to w0.a2_2.a are unchanged. A test should render the block with the flag false and a count such as 5 and check that the count appears in Bangla digits before the suffix. With the flag true it should show the fixed message. Tapping the button should give the same state change as before. Recomposing should reuse the same action instance.